Searching extension points with no criteria object (null) fails with a NullPointerException instead of returning results. A null criteria should behave like an unfiltered search: every extension point, ordered by name, with no range applied. Callers should not need to build an empty criteria.

The finder method dereferences `criteria` directly. It calls `criteria.getName()`, `getDescription()` and `getSignature()` to feed `QueryHelper.buildCriteriaItemFilter`, and it passes `criteria` unconditionally to `QueryHelper.buildRange`. When a caller passes null, the first getter throws before any query runs. The method probably already derives `name`, `description` and `signature` locals earlier, null-safely, from `criteria`; I need to confirm that above this block. Switching the three filter calls to those locals removes the dereferences. They still share `filterStr`, `params` and `values`, so parameter positions stay aligned. `buildRange` needs the criteria object itself, so I guard that call with a null check. Making `buildRange` null-tolerant would touch a shared helper that other managers probably use, so I keep the fix local.

With null criteria, no filter text should be produced, so no parameters get bound. Ordering by "name" still applies, and `findMatches` returns everything. A test should call the search with null and assert that it returns all extension points sorted by name without throwing. It should also check that a populated criteria still filters and pages as before.